The forum post-detail delegates (vote cards, long images, image covers, videos) work out the screen type with an opaque call: a null first argument plus a magic number 4. The intent is hard to read, and it is easy to get wrong. The delegates should get the current screen type through a clear, self-describing call and keep their existing layout behaviour.

Right now MultiVoteDelegate asks ForumScreenHelper.getScreenType(null, context, 4) for the screen type twice. The first time, it decides whether a non-full-width vote card stays full width (S_SCREEN) or takes a fraction of the screen. The second time, it sizes the vote button: dp310 for L_SCREEN, the narrower width otherwise. The null and the 4 say nothing about what is being asked. The same pattern is repeated in SingleVoteDelegate, LongImageDelegate, ImageCardDelegate and VideoItemDelegate2. Fixing only one of these call sites would leave the rest inconsistent, so I am updating all of them.

I am switching every call to ForumScreenHelper.getCurrentScreenType(context, false), which names what is wanted directly. I still need to confirm that this helper with false returns the same classification the old (null, 4) form gave. Otherwise the S_SCREEN and L_SCREEN branches, and the Kotlin `when` blocks that list all four types with no else, could shift. In VideoItemDelegate2 I am also changing the setCornerRadius arguments from Float to Int, which probably follows a signature change on that view. A test should check, for each screen type, the vote card width and that the button width is dp310 only on L_SCREEN.